The media screens misbehave in two ways. First, after another fragment covers the media page and the user comes back with Back, the page builds itself again. The view pager gets a fresh adapter, the list gains a second header, and the loaded state is lost. Second, if the first load of a We-Media page fails (for example, an unknown id), pulling down to refresh never reloads anything and never finishes. Coming back from the back stack should keep the existing page intact, and a pull after a failed first load should retry and report its result.

IndexMediaFragment calls init() from onActivityCreated every time, and CityFixedChannelFragment likewise calls init(cityId) unconditionally. When the fragment is replaced and then popped from the back stack, its view is recreated and onActivityCreated runs again. The fragment instance still holds its pagerAdapter (or adapter), so running init again builds a new pager adapter and probably adds another header to the list. The refresh handler in IndexMediaFragment only acts when pagerAdapter is non-null. So if the first loadCircleInfo failed and no pager was ever set up, a pull does nothing useful. The only place that stops the loading animation on a non-refresh load never calls stickyNavLayout.onTopBack, so the pull indicator never closes.

The fix I want is small. I will guard init behind a null check on the adapter field in both fragments, so a recreated view keeps the existing adapter rather than rebuilding it. I considered tearing down and rebuilding cleanly on each view creation. That would refetch data and lose the current page for no gain, since the fragment instance survives. For the failed-load case, I will add an else branch to onRefresh that calls loadCircleInfo(false), treating the pull like a first load. In the non-refresh branch of onResult, I will also end the pull with onTopBack, showing "刷新完成" on success or result.msg() on failure. On the real first load no pull is in progress, so the extra onTopBack call is probably harmless, but I still need to check how stickyNavLayout handles it.

The comments in onRefresh and onResult have to describe the new pre-pager path.

The test should replace fragment_display_box with a plain Fragment, push it onto the back stack, and then pop it. It should then assert that the list still has exactly one header and that pager.getAdapter() is the same object as before. It should also open weMedia with an id the server rejects and wait for the loading image to disappear. Then it should make that id valid, pull, and expect "M1" and "刷新完成". For the city channel, after its page is removed on the server, a pull should still show the error text along with tabs, which I will check with a T2 tab added to the account.